The device utilization child fragment still relies on the old scattered view helpers: the screen-adaptation singleton, the density util's scaleValue, a separate color util, and a refresh-layout type from a private package. Sibling screens in the driver module are already moving to one shared util package, to AndroidX color lookup, and to the SmartRefreshLayout API type. This fragment needs to match them so the old helper packages can be dropped. The header, the calendar popup, the empty view padding and the highlighted percentage should all look exactly as they do today.

Right now this fragment imports AutoSizeUtils, DensityUtil and KeyboardUtils from the viewutil package, ColorUtils from colorutil, and RefreshLayout from a refresh package. It uses AutoSizeUtils.getInstance().adaptView in two places. One is the inflated header_use_rate_child_device header and the other is the pop_calendar_without_shift popup. It pads the empty view with DensityUtil.scaleValue(26). It colors the percent span in the summary text with ColorUtils.getColor(context, R.color.colorMainGreen). None of that behavior is wrong. The problem is that it ties the fragment to helper packages that the rest of the driver screens are moving away from.

The sibling fragment and activities settle on one convention, and I'll follow it here. Views are scaled with ViewResourceHelper.scaleView. Density values come from util.DensityUtil.scale. KeyboardUtils also comes from util. Colors come from ContextCompat.getColor. The refresh type is com.scwang.smart.refresh.layout.api.RefreshLayout. I could have kept the singleton adaptView call and only repointed its import. But another screen scales views through two different entry points, and mixing them here would keep that inconsistency. Since the goal is to retire the old packages, using the one helper for every inflated view is the cleaner choice. ContextCompat.getColor is the standard AndroidX call and needs no wrapper, so the separate color utility can go entirely.

Each swap has to be a pure rename. I have to assume that ViewResourceHelper.scaleView scales the same way adaptView did. I also have to assume that DensityUtil.scale(26) gives the same pixel value as scaleValue(26). That deserves a quick look at the util implementations, because a different design width or rounding rule would shift the header layout and the empty view's left padding. Colors should not change. ContextCompat resolves the color resource through the context, which is what a color helper would do. The RefreshLayout import now points at the SmartRefreshLayout API interface. Whatever listener in this file takes that type has to match what GSmartRefreshLayout hands back, so I'll confirm the callback signature compiles. KeyboardUtils only moves package, and its call sites stay as they are.

No logic changes, so a test mainly has to pin down appearance. Inflating the header and the calendar popup should produce the same scaled dimensions as before. The empty view's left padding should equal the scaled value for 26. The span over the percent text should carry the colorMainGreen value from resources. A build check that no import from viewutil, colorutil or refresh is left covers the rest.